The add-vehicle flow no longer builds against the current models and request components. Its plate search still uses an old argument name, it reads the vehicle's validation status in a way the search result no longer supports, and it treats a failed result's error as if it could never be null. The flow should compile again and keep behaving as before, with no change to how a search outcome is handled.

Three spots in AddVehicleComponent fall out of step with the APIs around them. In the ERROR branch, the code takes result.error and calls isHandled() on it directly, but the error is nullable. An ERROR result is expected to carry an error, so I assert it non-null with !! rather than adding a fallback path that should never run. In searchForVehicle, the call to addVehicleSearchRequestComponent.searchVehicle still passes the plate as vehicle =. I switch it to the licensePlate = name; the value passed stays the same. The branch on searchResult.value.vehicle.status compares the raw status against ValidationStatus cases. The search result already maps its raw code to a ValidationStatus through getStatus(), so I branch on that.

getStatus() now returns a nullable ValidationStatus, because the raw code may not map to a known value. The success, skipped/failed and unknown branches stay as they are. I still need to check what the rest of that when does with null, so that an unmapped code is not silently dropped. A test should check three things. A search result whose status maps to success leads to vehicleFound. Skipped and failed results lead to vehicleNotFound. An ERROR result with an already-handled error skips the error handler.